The now(TimeUnit) function reference is still bound to the old SystemClock2 singleton. Other code that reads the current time has moved to a shared wall-clock abstraction. This function should resolve against that same clock so every time read goes through one consistent source.

TimeNowFunction is a function reference with arity 1. It passes SystemClock2.INSTANCE as its receiver, SystemClock2.class as its owner, and the name "now" with signature "now(Ljava/util/concurrent/TimeUnit;)J". In map it checks the TimeUnit, casts the receiver to SystemClock2 (the cast only null-checks it through getClass), and returns System.currentTimeMillis() converted to the requested unit. The time source now being adopted is WallClock, whose now(TimeUnit) matches that signature. Callers such as DiagnosticsDumpHandler and CacheMetricsReporter already call WallClock.INSTANCE.now. A reference that still points at SystemClock2 would probably break or drift once SystemClock2 goes away.

I keep the body the same and switch only the receiver, the owner class and the cast to WallClock. The name and signature strings already fit. Keeping the direct currentTimeMillis conversion preserves the current behaviour. A test should check that map(TimeUnit.SECONDS) returns roughly the current epoch seconds, and that the reference reports WallClock as its owner.